Across the codebase, many methods assign a result to a local variable only to return it on the next line. Examples are LocalGifScanner's database query and its two MediaStore cursor queries, and the getConstants methods in the React modules. This adds noise and trips static-analysis warnings. These spots should return the expression directly, with behaviour left exactly as it is.

In LocalGifScanner there are three such spots. One is the method that asks the LocalGifDataTable IDbManager for its rows and casts the result to an ArrayList. The other two run the image and video MediaStore queries, sorted by "date_modified desc", and return the Cursor. Each stores the value in localArrayList or localCursor and returns it straight away, inside a try block. I'll return the expression itself. The try/catch stays in place, so any exception, including one from a null context, still reaches the same catch and the same fallback. The cast to ArrayList still happens before the return, and the cursor is still handed back unclosed for the caller to close, as the comment above it says.

I'm not reshaping the try/catch or adding null checks. The aim is a purely mechanical cleanup with no change in behaviour. I'll fix the same pattern in QZoneAuthSetHBReq, the upload requests and the React getConstants methods, and other files probably need the same look. No new test is needed. The existing scanner tests, if there are any, should still pass, and a build check can confirm that the return types still compile.